Row holders in the payment UI and demo lists are built on several separate base classes whose hook methods are named differently (initView, initViews, bindItem). We want one shared holder and adapter base with a single naming scheme, so every list row is written and read the same way.

ChannelViewHolder currently extends the ItemHolder from app.adapter and sets up its icon, name and label container in an override of initView. Other holders use different bases and names, so moving to one shared base means this class has to follow it. That base lives in the adapter package and declares abstract bindViews, called once when the row view is created, and bindData, called each time the row shows an item. The fix is to change the import and rename initView to bindViews, keeping it protected and final. A bridging alias that keeps both names is possible, but it would preserve the inconsistency we are trying to remove.

The rest of this holder still needs a look. Its per-item method probably has to become bindData(int, T). It also needs a no-argument constructor, because the shared ItemAdapter creates holders reflectively through ResourceUtils.newInstance. The holder fields, including stateRenderer, do not change. A test should check that the adapter calls bindViews exactly once per inflated row and then binds the channel views for each position.